In the navigator's hierarchical view, double-clicking or pressing Enter on a use case, actor or information object node does not reliably open that file's editor. Opening any such node should open the editor for the underlying file, just as it does for plain resources.

UCNavigator currently hooks opening by overriding handleOpen(OpenEvent). It converts the event's selection with convertSelection, swapping tree nodes for their resources, then runs the default action on the result. The base navigator's OpenEvent form hands its selection on to handleOpen(ISelection). So the ISelection form is probably the one every open path reaches, and an override of only the OpenEvent form can be bypassed. When that happens, the default action gets raw tree nodes instead of files, and nothing opens.

I will override handleOpen(ISelection) instead and drop the OpenEvent override. Keeping both would be redundant, since the event form forwards to the selection form anyway. The cast to IStructuredSelection stays, because a tree viewer's selection is structured. The OpenEvent import goes and ISelection comes in.

The test should put the view in hierarchical mode and select each kind of node in turn: a use case, an actor and an information object. It then fires SWT.DefaultSelection on the tree, which is what a double-click and Enter send. It should assert that the active editor's input adapts to the matching IFile. Moving the setup of the hierarchical view into a shared helper lets the existing test reuse it.